Two problems in the query and insert helpers. A query built with no sort order, limit or offset sends the literal text "null" to the provider as its sort order instead of letting the provider use its default ordering. An insert that the provider rejects by returning no uri throws instead of reporting failure. Callers need a usable result in both cases.

The query builder makes its sort-order string by concatenating mSortOrder with optional " LIMIT " and " OFFSET " suffixes. When mSortOrder is null, Java string concatenation turns it into "null". So a plain query with nothing set hands the provider "null" where it should get null. I'll pass null when mSortOrder is null and neither mLimit nor mOffset is above zero. Any other combination still builds the string as before. In the insert builder, execute() passes the provider's result straight to ContentUris.parseId. A provider that rejects the insert returns no uri, and that call then fails on null. I'll check for null first and return -1L. That matches the -1 "no item" convention the query side already uses, so callers can test for it.

The javadoc on execute() and the comment above the sort-order code need to describe the new behaviour. Tests should check three things: a query with nothing set gives the provider a null sort order; sort, limit and offset together still give "name ASC LIMIT 10 OFFSET 20"; and an insert into a provider that returns null gives -1 and does not throw.